In the Api class, MfgetDateTime and MfgetUserData both use a local variable named rc. That name usually means a return code. In MfgetDateTime it holds the whole result object. In MfgetUserData it holds the user-data string that goes back to the listener. Anyone reading these methods can mistake which value is being checked or passed on. The variables should get names that say what they hold, and the behaviour of both methods must stay exactly the same.

In MfgetDateTime, rc holds the GetDateTimeResult from Controler.GetDatetime(). The method checks rc.commResult against CommEnum.COMMRET.NOERROR. On success it passes rc.datetime to the listener. Otherwise it reports the ordinal and display name. In MfgetUserData, rc is a String that starts as null. For type 0 it becomes batchNo plus flowNo. For type 1 it is built from result.sn after ReadPosInfo2 succeeds, and a manufacturer ID of 19 takes the append branch. At the end it goes to onGetUserDataSucc. Neither use is a return code, so the name is misleading. In MfgetUserData it is worse, because a separate variable called result sits right beside it.

I'm renaming the date-time result to result, which matches the type-1 branch in MfgetUserData, and the string to userData. I'm leaving logic and control flow alone, including the slightly odd type-1 code that sets the value to an empty string and then appends or assigns. Restructuring it is out of scope for a rename. Both variables are method locals, so nothing outside these two methods refers to them. No public signature changes, and no other file needs touching. The new names must not shadow anything: in MfgetUserData, result is declared only inside the type-1 branch, so userData doesn't collide with it.

There's no new behaviour to test. At most, the existing tests, or a quick check of each listener path, should still show the same success values and error codes. For example, type 0 with a short flowNo should still yield batchNo followed by "000000".